The operator-list adapters in the bill-payment screens each give the row's OperatorList item a different local name: pos, val, ibd, lablist, dataadapter. In this postpaid screen it is pos, which reads like an index, not an item. Maintainers want one consistent, descriptive name in every operator adapter, so the near-identical getView code can be read and compared screen to screen without confusion.

In getView the postpaid adapter takes values1.get(position) into a final OperatorList called pos. It uses that to build the Glide image URL and the company-name text. The click lambda captures it to read getFetch_bill, getCompany_name, getMcode and the image path before writing them to SharedPreferences. The name pos sits right beside the int position, so it is easy to mistake for an index. The sibling adapters (cable, redeem code, housing society, MTax) repeat the same pattern under other arbitrary names, and I am renaming all of them to model together.

This is a pure rename, so behavior must not change. The variable stays final, since the lambda captures it. Each use in the bind body and the click handler has to be updated, and none can be left pointing at the old name. I should check that model does not shadow or clash with another identifier in scope, such as a field or parameter of the adapter or activity. Apart from compiling, there is nothing new to test. A check that tapping a row stores that row's operator values in preferences would cover it.